Test assertions that read a text field from an on-screen activity are noisy. Each one spells out `screen.getWindow().getDecorView()` before the view id. This happens across the door tests and the smart-life tests. The repetition makes the expected strings harder to scan and invites copy-paste drift. Reading a field's text straight from an activity should take just the activity and the id.

The `DoorTest` class has a static helper, `text(View parent, int id)`. It finds a `TextView` under the parent and returns its text as a String. `SmartLifeTest` imports it statically. When a test holds an activity rather than a list row, every call site reaches for `getWindow().getDecorView()` to get a parent view. Examples are the `DoorQcodeActivity` checks of status, name, sex and count, and the parking screen's time and money fields. The decor view is just the root of the window, so this boilerplate carries no meaning. I'll add an overload, `text(Activity, int)`, that delegates to the existing View version using the decor view. Then I'll switch the activity call sites in both test files over to it.

I'm choosing an overload over a new name so the one static import of `text` in `SmartLifeTest` covers both uses. Row-based calls such as `text(row(list, 0), R.id.operate_tv)` keep passing a View and are unaffected. Java resolves the overload by static argument type, and activities and views are unrelated types, so no call should become ambiguous. Behaviour is identical, because the new method only forwards to the old one. The existing assertions, with their exact expected strings, are the check that nothing shifted. While I'm in `SmartLifeTest` I can drop the now-unused `assertFalse` import, since its other edits leave that import without a caller.